The recycler view adapter base class fails to compile. It imports a subject type `b` from `io.reactivex.subjects` and an `unnamed.LoyaltyDataObservable`, and neither one resolves. The adapter's click subject and its exposed observable should rest on real RxJava types so the module builds again.

Right now `BindingRecyclerViewAdapter` imports `io.reactivex.subjects.b` and `unnamed.LoyaltyDataObservable`. Neither is a real RxJava class. It then builds `onClickSubject` by calling `b()` directly. The click stream is meant to be a hot subject with no replay, and the other files I'm touching use the same `b` name for this role, which makes it `PublishSubject`. `LoyaltyDataObservable` is just `Observable`. I could rename every usage to the proper class names, but aliasing the imports is smaller. It keeps the body and the public signatures as they are and matches what I'm doing in the sibling files.

`PublishSubject` has a private constructor, so `b()` won't compile. The construction has to become `b.create()`. I also need to check any other direct `b()` calls, such as the one still in `HomePageViewModelImpl`. A test should pin down that clicks pushed into the subject reach subscribers of the exposed observable, and that a late subscriber does not see earlier clicks.